Content padding values passed through the composable classes are typed as an unclear local type, w32, not as Compose's standard padding type. This makes the code hard to read and keeps these constructors and fields from interoperating plainly with Compose APIs that expect PaddingValues. All of them should use the real Compose padding type.

ContentRenderer2 stores its contentPadding constructor argument in a field named scope, and that field is declared as w32. The same w32 type shows up across the codebase: in the SwitchingFunction and ChainedAction constructors and casts, in ScaffoldContent's contentPadding field, in ActionHolder, and in the MaterialDefaults padding values read by SettingsComposable. All of these carry padding, so the right type is androidx.compose.foundation.layout.PaddingValues. I will change the type across every file at the same time, not add an adapter or keep both types. Wrapping would leave two padding types that are really one.

In this file the work is small. I import PaddingValues and retype the scope field and the constructor parameter. The field keeps the name scope, which is unclear, but this change is only about the type, so I leave it. Other places still need a look: any remaining w32 casts, and field reads such as contentPadding.b and .d in ScaffoldContent, which need to resolve on the new type. A compile of the whole project should catch anything I miss. A test should check that a PaddingValues passed in is stored unchanged.